When both ends of a link are configured with the same local name, remote name and port, the driver cannot yet tell by itself which end should serve and which should connect and poll. Today one end must be given DisableAutoConnect by hand. I want that setting to stop being needed here, so that a mirrored configuration just works and is not brittle.

In the polled test, both drivers are created with "cfg" on port 21111 as local and remote. The server end only behaves because it is given DisableAutoConnect. Without that flag, the first end to start would probably look up "cfg", find its own binding, and try to connect to and poll itself. I want each end to work out its role at startup. The end that binds "cfg" and then finds itself under the remote name only serves. The end that finds the name already taken skips serving, and only connects and polls. This relies on what the registry already reports. The other option is to keep the flag and document it, but that pushes an easy mistake onto every user.

Two edge cases still need a look. One is telling "this binding is mine" apart from another process's binding, which probably needs an identity check on the exported object, not just a name match. The other is a stale binding left by a dead process. I drop DisableAutoConnect from the server's properties in this test and add a comment that explains the two roles. The test should pin down that, with no manual flag, both listeners see the link come up and messages flow in both directions.